Job 158, uploading a customized SVIP medal from the SVIP page, has no test yet. The profile tests need to pick a picture through the gallery selector the way the start tests already do. That helper is only reachable from the start package, so profile tests cannot reuse it.

StartJobs is package-private, and so is its static pickPicture(Runnable openGallery). pickPicture resets the picture selector's DoubleUtils.lastClickTime through reflection, because the selector ignores a second open within 600 ms of its clock. It then plays the selector's screen and answers as that screen does when it closes. A new test in the profile package, SvipPrivilegeTest, needs that same behaviour. There, a click on the dialog's btn_select opens the gallery before btn_upload is pressed. Copying the reflection trick and the selector playback into the profile tests would leave two copies that can drift. Moving the helper into a shared test utility would touch every start, login and settings test that uses it now.

The smallest step is to make both the class and pickPicture public and leave the rest package-private. The backend, the log and the other helpers stay as they are. Screens already comes from com.turtalk.ziya.start in the new test. I still need to check that it is public too. The new test should show that after the upload the select button reads under_review and is disabled. It should also show that the medal page, opened again, still shows under_review.